The image export wizard only handles failures that happen while opening a diagram's editor. Other Eclipse workspace or resource errors during export are not dealt with there. Any such failure should be handled the same way, and the progress dialog should still close.

Right now the export loop in ExportImageWizard catches only PartInitException, prints its stack trace, and relies on the finally block to close the progress dialog. The loop works on IFile diagrams and opens editors through EditorUtility. Some of what it calls can probably raise a general CoreException, not just the part-init case. A narrow catch either fails to compile against those declarations or lets the error escape the wizard's own handling. I still need to check which call it is.

CoreException is a superclass of PartInitException, so widening the catch to CoreException still covers editor-open failures. I would rather do that than add a second catch clause or a throws clause, because the handling is the same in both cases. The imports change to match, with CoreException in and PartInitException out. The finally block stays as it is, so the dialog closes on every path. A test should make export fail with a CoreException that is not a PartInitException, then confirm it is caught and the progress dialog is closed.